The help window test only checks that the manual loads and that links can be followed. It never exercises the reload button or the animation label. A regression there, such as the button not showing or a reload not restoring the manual, would go unnoticed. The test should cover both.

Right now the test opens the HelpFrame, waits until ivjDisplay contains "Bedienungsanleitung", and then fires a hyperlink event to "../index.html". The frame also has a reload button, ivjJButton1, and an animation label, ivjAnimation, and nothing checks either of them. I want to pin down two things. First, both components actually show once the frame is up. Second, clicking reload brings the manual back after the display has been changed.

To prove the reload does the work, I overwrite the pane with "leer" and click the button in the same EDT step. Then I wait for "Bedienungsanleitung" again. If the button did nothing, the wait would fail instead of passing on stale text. The page load is probably asynchronous, so waitFor is the right tool here rather than an immediate assert. I reach the private fields with the existing field helper, as the test already does for ivjDisplay. I run isShowing on the EDT. The hyperlink part that follows should still work, because the reload leaves the manual page loaded again.